The sound and animation chips in the settings dialog no longer compile against the current game code. The controller's settings field is renamed, and the UI handler now lives in a different class. The toggles need to keep saving soundOn and animationsOn and keep refreshing the UI.

Today ToggleListener takes the GameLoop from the host's slotZ and gets its GameController. It changes soundOn or animationsOn on controller.settings and calls save(). For the animations case it then casts slotX to UiHandler and sends an empty message 0 so the screen redraws. GameController now exposes the Settings object as a field named layout. The settings-dialog GameHost constructor stores a CodecHandler in slotX, so the old UiHandler import and cast would fail. I'll read the Settings from controller.layout and cast slotX to CodecHandler, keeping the null check on the controller and the same message. The behaviour should not change.

A test should flip each chip and check two things. The matching flag should be set and saved on the controller's settings. The animations chip should also post message 0 to the handler.